The content-height calculation for custom feed ads asks the ad for its image list several times in a row. It should read the list once and use that same list for the empty check and for taking the first image. Then a list that changes between calls cannot cause an error, and the logic stays clearer.

For a `TTFeedAd`, `HeightUtil` currently calls `getImageList()` three times: once to test for null, once for `isEmpty()`, and once more to take element 0. The null and empty checks are folded into the same condition as the `instanceof` test, and that condition returns 0. I can't be sure the SDK returns the same list object each time. It probably builds or exposes a list that could change, so the list checked may not be the list indexed. That could end in a NullPointerException or IndexOutOfBoundsException, and the repeated casts also make the method harder to read.

I'll keep the `instanceof` guard on its own. After the existing cast, I'll read the list into a local `List<TTImage>` (this needs the `java.util.List` import), return 0 if it is null or empty, and take the first image from that same reference. Every result stays the same: non-feed ads, null lists and empty lists still give 0, and the later checks on the image still run. A test should pin down 0 for null and empty lists, 0 for a non-`TTFeedAd`, and that `getImageList()` is called only once.